The mails list toolbar only offers a search icon, which is added straight onto the toolbar. There is no new-mail action, and the toolbar's actions sit outside the screen's options menu. I want the list's toolbar actions, new mail plus search when the configuration shows it, to come from the screen's menu so they stay consistent with the rest of the screen's menu handling.

Right now `setup` adds a search item directly to `toolbar.menu` the first time it runs. It uses a hard-coded `SEARCH_ITEM_ID`, the config's icon and always-show flags. `onCreateOptionsMenu` is deliberately empty. The search item is therefore owned by the delegate rather than by the menu system, and there is nowhere to put a second action like new mail. I'll move this into `onCreateOptionsMenu`: inflate a mailslist toolbar menu resource and look up the search item by its resource id. That drops the companion constant. Then I call `refresh()` so the item's visibility and state follow the configuration straight away.

Keeping the manual `menu.add` approach would mean hand-building each new item. Inflating a resource keeps the item definitions declarative. Other changes still needed: the menu XML with the new-mail and search ids, an icon for search defined there rather than taken from `searchConfig.iconResId`, and click handling for the new ids. `refresh()` must cope with `searchItem` being null before the menu is created, because `setup` still calls it. Tests should check that both items exist after menu creation and that search visibility follows the configuration.